The exam-attempt error message content does not build. Its two calls to ComposeUtilsKt.ErrorSnackbar pass the composer with a type the function does not accept. The build needs to compile again, and a failed exam-attempt finish should still show its error snackbar in both branches, with behaviour otherwise unchanged.

ErrorMessageContent implements b60.n_2, so I can't change the type its composer arrives with. In both branches, case 0 and its duplicate, the composer goes straight into ErrorSnackbar next to the scaffold state, the event queue registry, false, the text style and the masks 512 and 8. ErrorSnackbar wants a runtime.Composer, and the static type here does not match. The else branch already casts the same value to O0.p_2 before calling N(), so this file already casts the composer at the point of use. Related files are also being fixed by casting at the call site, for example the ScaffoldState cast in another ErrorMessageContent.

I'll cast the composer to runtime.Composer in both calls. I won't change the interface signature, because other implementers of b60.n_2 probably depend on it. The risk is that the cast fails at runtime if the object passed in does not implement runtime.Composer. I still need to check what the caller really supplies. The error text, the arguments and the masks stay as they are. A test should pin down that a non-null examAttemptFinishState.error shows the snackbar in both branches and that a null error shows nothing.